Tests that drive the storage screens end to end cannot yet answer a confirm or alert dialog, read what it says, or tick a check box or switch the way a finger would. That leaves flows like changing the system working mode untestable.

The test helper class already has a way to advance the main looper by some milliseconds and to measure and lay out a view, but it has no help for dialogs or check boxes. The new mode-screen test has to pick the mixed mode, press OK, and then read and accept a confirmation before the setting goes to the device. The screens probably act on a check box or switch only when it is pressed, so a bare performClick would not trigger the handler. The tap helper has to set pressed to true, click, and then clear pressed again.

For dialogs, I take the latest dialog from ShadowDialog. If there is none, or it is not showing, the message helper returns null so tests can wait on it. Otherwise it reads the text of R.id.dialog_builder_message, which also returns null when that view is missing. Confirming clicks R.id.dialog_builder_positive on that same dialog. The test should check that the message appears and that the mode is applied after confirming.